On the wait-pickup list, confirming the purchase of the only remaining order should leave the "暂无待取货订单" empty page, as a list that starts empty does. Today that last-row case is probably left blank or stale, so couriers cannot tell nothing is waiting.

Confirming a buying order's purchase drops its row from the wait-pickup list in place, and the server moves the order on. When other rows remain, that works. When the dropped row is the last one, the list probably does not fall back to its empty state. Most likely the in-place removal only takes the row out of the adapter and never re-checks whether the data is now empty. The result is zero items, or a stale row, instead of the single placeholder row that carries the empty-page text. I would rather have the removal path decide emptiness the same way the initial load does than add a special case just for buying orders. That keeps one rule for when the placeholder appears.

The test needs only the buying order held. To get that, it clears the courier on the "goodsid" 20003 and "packsid" 40001 orders. It checks that the single row reads "建国门外大街1号咖啡店 > 光华路8号", then clicks btn_submit on that row. It waits up to 15000 ms for "暂无待取货订单" to appear. Finally it checks that the adapter holds exactly one item, the placeholder.